The posture and condition click listeners store the chosen label in a holder of an unclear type, `y`, through an unclear field, `c`. The rest of the dialog code is moving to the standard Kotlin holder `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. SittingOrTimeClickListener has to match, or it cannot share the selector with the other listeners and the confirm handler.

Right now the sitting branch (kind 0) of SittingOrTimeClickListener casts `value` to `y`, null-checks it with the activity and binding, and writes the sitting label from the activity's resources into `selectorString.c`. After that it updates the posture views under `firstDivider`. StandingClickListener and the Good, Bad and Excellent listeners write their labels into the same kind of holder. ConfirmSelectionClickListener reads two of these holders and reports both choices in one string. They all need to agree on the holder type. Those files now use `Ref.ObjectRef`, so this one has to as well.

I am replacing the import of `ji.y` with `kotlin.jvm.internal.Ref`. I am typing the local as `Ref.ObjectRef` and writing the label into `element` instead of `c`. The null checks, the parameter names given to them, and the view updates stay exactly as they are. No other name from `ji` is used in this file, so that import can go. Any cast or other reference to `y` that remains still needs a look, because with the import gone it will no longer resolve. A test should check that clicking sitting leaves the sitting string in the shared holder's `element`, and that the confirm listener then reads it back.